The customer profile screen shows the name and phone number in each other's places: the name appears in the phone-number field and the number appears in the name field. Each value should show in the field that is labelled for it, so customers see their details where they expect them.

In CustomerProfileActivity, the name Button is looked up through R.id.login_phone_number and the mobileNo Button through R.id.customer_name. The session values therefore end up in the wrong widgets. The tests were written against this behaviour. They assert "Asha Rao" on login_phone_number and the phone on customer_name, so they pass even though the layout is wrong. I considered swapping the labels in the layout instead. That would leave the ids lying about their content, and any other screen that uses the same ids would still be inconsistent. Rebinding name to customer_name and mobileNo to login_phone_number keeps each id honest.

The tests have to follow the fix. In AccountTest I flip the two assertions. In SummaryAndPushTest, the feedback push opens the profile and should now read "Asha Rao" from R.id.customer_name. Other tests that read these ids probably need a look too. The tests should pin down that each id holds the right value.